On the BLE device detail screen, the control tab does not work for Bluetooth batteries. Toggling charge MOS, discharge MOS or heating writes to registers that do not match the battery's register map, so nothing changes on the device. The switches never show the battery's real state, the module name label stays empty, and the heating toggle ignores the BLE heating state. The "go to settings" shortcut does nothing inside the BLE detail screen. The control tab should read and switch these states over Bluetooth, and the shortcut should open the settings tab, just as on the network device screens.

The fragment serves two hosts. With a terminal number it works against the network model, `DLNetDeviceRealDataModel`. Without one it works over Bluetooth through the `bleRegisters` map. Today that map sends CD_MOS, FD_MOS and HEATING to 0x150, 0x151 and 0x152. The BLE register table documents cdMosState and fdMosState at 0x003F/0x0040 and equilibrium at 0x0041, and it lists nothing at 0x150–0x152. So a BLE toggle writes somewhere the battery does not read as MOS or heating. The fix is to point CD_MOS at 0x3F and FD_MOS at 0x40. Heating goes to 0x44, which I am also adding to the table as heatingState for the control tab. The other commands (force start, restart, restore and so on) keep their registers.

Writing to the right register is only half of it. The switches also have to show the battery's state. `loadNetData` sets the charge and discharge values, the switch `isSelected` flags and the heating label only from the network model. The BLE path listens for `SettingDataChangedEvent` but only fills in battery type, capacity, SOC and wait time. I am moving the switch rendering into one `showSwitches(cdMos, fdMos, heating)` helper and calling it from both `loadNetData` and the BLE event handler, so the two paths cannot drift apart. The same event handler also fills `bleNameLabel` from the host `BleDeviceDetailActivity`'s view model device name. Today that label is only set by `RefreshNetPalteChangedEvent`, which probably never fires for a BLE device.

To show heating, `DLBleDeviceRealDataModel` needs a `heatingState` field that is decoded from register 0x44. The view model that copies the BLE model into the net model then has to copy `heatingState` too, next to the MOS and equilibrium states. The register parser needs a matching `on(0x0044)` entry, and I still need to check that it is in place. The heating toggle reads `DLNetDeviceRealDataModel.instance.realDataModel?.heatingState` unconditionally. In BLE mode that probably does not reflect the battery, so the toggle would always write 1. I am making it read `DLBleDeviceRealDataModel.instance.heatingState` when `terminalNo` is null, and the net model otherwise. The MOS toggles already derive their next value from the switch's `isSelected`, so once the switches render correctly those toggles are fine.

The shortcut that jumps to the settings page switches on the host activity. It handles `BsjDeviceDetailActivity` and `MainActivity` by moving their indicator to item 2, and it falls through silently for the BLE detail activity. That activity has its own bottom tabs, so I will not reach into its pager directly. Instead I will `performClick()` on its `llSetting` tab, which keeps whatever password or unlock handling that tab already does.

Edge cases: the event can arrive before the activity is attached. Casting with `as?` and safe calls means the name simply stays unset rather than crashing. A heating value that is not exactly 1 is treated as off, so the toggle writes 1, which matches the network behaviour.

The test should unlock the control tab and let data arrive. It should then assert that the name label reads the device name, for example BMS-DEMO. Tapping the charge MOS container should write 0 to register 0x003F, which proves it read "on" and hit the right address. The home tab should then report charging OFF. Tapping the settings shortcut should leave the BLE detail pager on item 2. The existing rename and password steps should keep passing after this.